The bookmark screen has to cast the context it takes from its weak reference before it can open the reading screen. That unchecked cast is noisy and can hide type mistakes. Callers should get a correctly typed context directly, with no cast.

In navToPlayAct, BookmarkFrag passes the result of getmWeakRef().get() to NavigationUtil's navigateToReadEnochScreen. It casts that result to Context first, which suggests the accessor hands back an untyped or loosely typed reference. The cast only compiles because the compiler trusts it. If the reference ever held something other than a Context, the failure would show up only at runtime. The cause is probably the declaration of the weak reference in the base fragment hierarchy, not this call site.

I could keep the cast and add a type check at every caller. Typing the reference where it is declared is cleaner, so every user gets a Context for free. Once that is done, the cast and the android.content.Context import in this file are no longer needed. The declaration, and any other fragment that casts the same accessor, probably needs the same cleanup. The other callers still need a look. A compile check and a quick tap on a bookmark row should confirm the reading screen still opens with the right position and chapter title.